On devices below API 26, NotificationUtil.getNotificationManager returns null, so any custom notification sent there fails and is never posted. Pre-Oreo devices have no notification channels but still need to show notifications. They should get a working manager from the system.

Right now getNotificationManager only fills the static mNotificationManager when it is still null and Build.VERSION.SDK_INT >= 26. In that case it also creates the channel. On API 25 and below the condition is never true, so the method returns the null static field. Callers such as sendCustomNotification then probably dereference null. The cause is simply that the single branch ties fetching the system service to creating the channel.

I keep the caching and the channel creation exactly as they are for 26+. I change only the return, so that when the cached field is null it falls back to context.getSystemService(NOTIFICATION_SERVICE). I could cache on old devices too, but that would mean reworking the condition. The service lookup is cheap, so I leave it uncached. I also extend the comment to say older devices get the system service directly.

The test should reset mNotificationManager and force SDK_INT to 25. It should send a custom notification, then restore SDK_INT in a finally block and assert that the posted notification's title is there.